The personal-centre presenters, ChangeRentPresenter among them, choose a dialog style by passing bare integers such as 1 and 2 to showDialog. A reader cannot tell which number means success and which means error without looking up the dialog class, and mistakes are easy to make. The calls should name the dialog type they mean, while every dialog looks and behaves exactly as it does today.

In ChangeRentPresenter, the apply endpoint shows a dialog of type 2 when the response code is 200, with "换租申请成功", a "确定" button and finishListener. On failure it shows type 1 with the server message. The district endpoint also shows type 1 when its request fails. These numbers probably map onto constants in the base library's SweetAlertDialog, where 1 would be ERROR_TYPE and 2 SUCCESS_TYPE. I still need to confirm those values before swapping them in, because a wrong mapping would quietly change the dialog's icon and style.

I'll import SweetAlertDialog and use SUCCESS_TYPE and ERROR_TYPE in place of the literals. I won't add new presenter-level constants, since the dialog class already owns these types. All text, buttons and listeners stay exactly as they are. The same literals appear in the other personal presenters: InvoiceApply, SubletApply, TerminateRent, Address, SaveProfile, UserInfoSave, UserProfile and InvoiceList. Those need the same treatment, and I should search for any remaining showDialog calls that still pass a number. A test should check that a success response shows the success type and a failure shows the error type with the server message.